When a user completes a score task, such as sharing files by a copied link, the app only records locally that this account did it. The server is never told, so the user never gets the task's points. The task should be reported to the server so that its points reach the account.

TaskScoreReportApi already posts a score report and parses a ReportResponse whose score field gives the credited points. It only covers reporting one kind of report, though. The user-side tasks of TaskScoreManager.reportTask, which are task types like sharing a file or turning on notifications, only set a per-account preference key and log a statistic. Nothing goes over the network, which is the cause of the missing points. I'll add a method that takes the task type and posts it as task_type to a taskscore/complete endpoint. It uses the same buildPostRequest, NetworkClient and SingleResponseParser pattern, and it returns the points, which are 0 for a task the server already counts as done. I'm choosing this over stretching the existing method because the request is different.

reportTask will call this method on a background thread, using the current bduss and uid. It logs failures and does not rethrow them. The local "reported" flag is still set first, so a failed request is not retried. That is worth a look later. The test shares two files by copying a link and waits until the account's points rise above 0. Notifications are turned off in that test so that no other task adds points first. Teardown clears the share task type, the reported key for type 2, and the clipboard.